The Pangle adapter handles reward video and other full-screen ad slots, but it cannot load or show banner ads. Publishers who use Pangle for banner placements get nothing in their container view. Banner slots should load through the adapter and render inside the provided container, and the shown callback should fire.

The Pangle adapter test registers slot types 400, 600 and 200, so the adapter probably handles only the full-screen formats today. A banner slot, which I take to be type 100, has no path through the adapter. Because Pangle banners are express templates, they have to render before they can be attached. The fix is a banner ad type, ExpressBannerAd, that the adapter returns for banner slots. Its showAd adds the rendered view to the container passed in and reports shown to the listener. I'm not reusing the full-screen path, because banners have no activity-level presentation and no close timer, and they need a container.

I'll extend the registration list with 100. The new test loads slot 100 with a 200 ms wait and calls showAd with the container. After the main looper idles, it checks three things: the ad is an ExpressBannerAd, the container has exactly one child, and shown is counted once. The test's fake Pangle layer probably needs an express-banner stub that renders right away. I still need to check that part in the test base.